The action classes `UIMoveToAction`, `UIScaleByAction` and `UIBezierToAction` each carry a redundant `obtain_2` factory. Each one merely duplicates an existing factory, and its unclear name confuses callers. Remove these aliases and have every call site use the standard factory, with animation behaviour unchanged.

Today `UIMoveToAction.obtain_2(duration, x, y)` just forwards to `obtainMoveTo`, and its own Javadoc says it is the same as `obtain(float, float, float)`. Likewise `UIScaleByAction.obtain_2(duration, scale)` returns `obtain(duration, scale, scale)`, and `UIBezierToAction.obtain_2` forwards to `obtainBezierTo`. The suffix says nothing about how the method differs, because it doesn't. I'll delete the aliases rather than keep them deprecated, because every caller is ours and can be moved over in the same change.

In this weather overlay view, both list animations switch to `UIMoveToAction.obtain` with the same duration and target Y. One target is screen height and the other is just above the weather info view. The same swap applies in the drop targets, folder views and weather widget. The scale calls become `UIScaleByAction.obtain(duration, scale)`. For the bezier call in the rainy weather layer I'll use `obtainBezierTo` directly, since that is the documented equivalent. I'll search the project for any remaining `obtain_2` references so the build doesn't break. No new tests are needed, but the existing animation behaviour should stay identical.